The file-utilities class imports Kotlin runtime types (Lazy, Unit, Function0, Intrinsics, Reflection, KProperty and others) from `d.*` packages that do not match the Kotlin standard library. It should build against the real runtime, like the other files being moved to `kotlin.*`. Separately, the app cannot copy something bundled in its assets, whether a single file or a whole folder tree, to a path on disk. Files that need to live on the filesystem depend on that.

Right now this class imports `d.Lazy`, `d.f.a.Function0`, `d.f.b.Intrinsics`, `d.h.KProperty` and similar. Their names are unclear, and they don't line up with the Kotlin runtime the project links against. Several other files are getting the same import swap to `kotlin.*`, `kotlin.jvm.functions.*`, `kotlin.jvm.internal.*` and `kotlin.reflect.*`, so I'll apply the same mapping here. The call sites in the body probably also use short member names that need to become the real API names, as happened elsewhere with `Reflection.property1` and `LazyKt.lazy`; that still needs a look. The class also has no way to copy assets out to disk, so I'm adding a static helper that takes a `Context`, an asset path and a destination path.

`AssetManager.list` returns names for a folder and nothing for a plain file. So a null or empty result means "open it and stream it" into a `FileOutputStream` with an 8 KB buffer and try-with-resources. Otherwise I create the destination with `mkdirs` and recurse, joining asset paths with "/". I'm choosing recursion over a flat listing so nested folders work.

Some edge cases stay open:
- An empty asset folder looks like a file, so `open` will throw `IOException`.
- For a single-file copy, the destination's parent directory has to exist already.
- `IOException` propagates to the caller rather than being swallowed.

Tests should cover a single file, a nested folder, and checking that the bytes match byte for byte.